The radio activity class is full of bare numeric literals where Android framework constants belong. Examples are dialog button ids compared as -1 and -2, permission results compared with 0, ringtone types passed as 1, 2 and 4, and show-as-action passed as 2. Others are a raw -1 for "no id" and "no position", 3 for the music stream, an SDK check against 23, and a day computed by hand in milliseconds. The code is hard to read and easy to get wrong when someone edits it. I want the framework's named constants used everywhere, with behavior left exactly as it is.

Today the activity works, but it talks to the framework in raw numbers. The confirm-dialog listeners switch on `which` with cases -1 and -2. The permission checks compare `checkSelfPermission` and `grantResults[0]` against 0. The mediaType switch and `onRequestPermissionsResult` call `setMediaAsSound` with 1, 2 or 4. `soundTypeName` switches on the same numbers, and the Wi-Fi ringtone guard compares against 1. Each of these has a well-known framework meaning: BUTTON_POSITIVE and BUTTON_NEGATIVE, PERMISSION_GRANTED, and RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A reader has to carry that mapping in their head. The 4 for alarm is easy to "fix" wrongly into a 3 by someone who assumes the values are sequential.

Several other literals follow the same pattern. `setShowAsAction(2)` means SHOW_AS_ACTION_ALWAYS. `setInflatedId(-1)` means View.NO_ID. `setVolumeControlStream(3)` means AudioManager.STREAM_MUSIC. `currentIndex == -1` after `findFirstCompletelyVisibleItemPosition` means RecyclerView.NO_POSITION. `SDK_INT >= 23` means VERSION_CODES.M. The `24 * 60 * 60 * 1000` max age is DateUtils.DAY_IN_MILLIS. I plan to swap each literal for its named constant and add the imports for PackageManager, AudioManager, RingtoneManager and DateUtils.

I am deliberately leaving the app's own codes alone. The mediaType values 1, 2, 3 are the app's menu identifiers and the request codes it passes to `requestPermissions`, not framework constants. Mapping them onto RingtoneManager types would break the request-code round trip, because mediaType 3 corresponds to TYPE_ALARM, which is 4. So only the second argument of `setMediaAsSound` changes, while `case 1/2/3` in `onRequestPermissionsResult` stays. Likewise `pendingPermissionType = -1` and `pendingPermissionTrack = -1` are app sentinels, not framework values, so they stay. String permission names and `getSystemService("window")` could also become constants, but I'll keep this pass to numeric literals so it stays easy to review.

Every replacement has to be value-identical to what it replaces. BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, PERMISSION_GRANTED is 0, and the ringtone types are 1, 2 and 4. SHOW_AS_ACTION_ALWAYS is 2, NO_ID and NO_POSITION are both -1, STREAM_MUSIC is 3, M is 23, and DAY_IN_MILLIS is 86,400,000, the same as the hand computation. All of these are compile-time constants, so they remain legal as switch case labels in `soundTypeName` and the dialog listeners. Referencing `Build.VERSION_CODES.M` is a compile-time constant, so it is fine even when running on older devices.

Nothing outside this class should need to change. The duplicated nested `shareItem != null` block looks redundant, but I'm not restructuring it here. That would mix behavior cleanup into a pure readability change.

Since behavior must not move, a test should pin down the existing outcomes. Confirming the write-settings dialog should still launch MANAGE_WRITE_SETTINGS, and cancelling should still reset the pending fields. A granted result for request codes 1, 2 and 3 should set a ringtone, notification and alarm sound respectively, and a denied result should do nothing. The ringtone-without-telephony toast should still fire only for the ringtone type. The playlist refresh max age should still be one day unless track info is showing or pending, in which case it is zero.